Comments beside the applier checks in our Compose layout code name a method, `ComposablesKt.c` or `z0.h_2.c()`, that the code under them never calls. They should name the call that really runs, `ComposablesKt.invalidApplier()`, so a reader is not misled or sent hunting for a method that isn't there.

In this view holder, before a layout node is emitted, the code checks whether `composer.getApplier()` is an instance of `Applier` and calls `ComposablesKt.invalidApplier()` if it is not. The comment above that check says `ComposablesKt.c` is called instead. The code is correct and only the wording is stale. The same mismatch appears next to identical checks in several other composables. Some say `ComposablesKt.c`, and others say `z0.h_2.c()` or call the applier type `z0.f_2`.

The fix is only to the text. Each comment should name `ComposablesKt.invalidApplier` and `Applier`, the identifiers the code uses, while keeping the original sentence structure and wrapping. Deleting the comments would lose the explanation of why the check exists. Renaming anything in the code is also unnecessary, since the code already uses the right names. Behaviour does not change, so there is nothing for a test to pin down. A text search for `ComposablesKt.c` and `z0.h_2` should still be run, because more stale copies probably remain.